The page fragments use lifecycle hooks and helper accessors with an odd "2" suffix: onBaseViewCreate2, getModel2, getBarHelper2, findViewById2, showLoadingDialog2. The names are unclear and inconsistent. Subclasses should use the plain names so the page API reads cleanly.

ListPageFragment overrides onBaseViewCreate2, calls the super version, and creates its model there. The Javadoc on loadMore warns that model stays null until that hook has run. Other page fragments override the same hook and call getModel2, getBarHelper2, findViewById2 and showLoadingDialog2. The numeric suffix carries no meaning I can find. It is probably left over from renaming the base class, and it makes the API look as if a second variant exists. I am dropping the suffix everywhere instead of adding plain-name aliases, because keeping both would leave two hooks for one lifecycle step.

In ListPageFragment I rename the override and its super call to onBaseViewCreate and update the loadMore comment to match. Every other subclass gets the same rename, and the base page fragment classes need their declarations renamed too; I still need to check them.

The main risk is an override that keeps the old name. Unless it carries @Override, it compiles quietly and is never called, which here would leave model null. A test should confirm that createModel runs once each time the view is created and that loadMore works afterwards.